When a parent opens the Alerts screen normally (not from a push notification), the Messages tab does not list the messages the school has sent them. Each message should appear with its subject, date and body, and should be kept per user so the list survives later visits.

Today, when the screen is not opened from a notification, onCreate calls only messageload with the USERNAME setting. The response handler turns each entry of the user's messages into a MessagesRow and adds it to lstMessages. Its only other check is whether m_MsgSharedPreferences already holds the body, which marks the message as new. Nothing is stored in a form that the messages view can read back. So I will save each message to a per-user preferences file named after strUserName with "/" stripped, because a slash cannot appear in a file name. The key is MsgDate parsed as "dd MMM yyyy hh:mm a" into epoch millis, which gives a sortable time. The value is Subject and Body joined by ":::". After messageload I will call MessagesDetails to show the stored messages.

There are edge cases. Two messages dated in the same minute share a key, so one overwrites the other. A MsgDate in any other format, or a device locale whose month names differ, makes the parse throw, so I need to check that the loop's try block handles that. messageload is probably asynchronous, so on a first visit MessagesDetails may run before anything is saved. I should check whether the list also needs a refresh once the response arrives. A test should open Alerts, switch to Messages, and expect both seeded messages with subject, date, body and "New".